GenreFragment, like its sibling screens, reads state straight out of fields it inherits: the arguments bundle, the root view and the grid presenter. That ties every subclass to the base classes' internals and stops them from keeping that state private. GenreFragment should get the same values through accessors, so the base classes can hide their fields. Its behaviour must not change.

Today GenreFragment uses inherited fields directly. In initializeDaggerComponent it reads mArguments for the KEY_SAVE flag, which defaults to false, and for the Filter stored under KEY_GENRE. In the posted layout task it casts mGridPresenter to DefaultGridPresenter and sets mOffsetItemForFirstRow to minus the element_spacing_8 offset before calling updateAdapter. In the empty state it calls mView.post to move focus to browseTitleGroup. The same pattern runs through CollectionFragment, LandingTableFragment, BlocksFragment, FiltersFragment and others, so I'm doing it as one sweep. My aim is that the base fragments stop exposing these fields, probably so they can become private, and that subclasses go through getArguments(), getView() and a getGridPresenter() accessor instead.

A local cached copy would just rebuild the coupling, so I'm calling the accessors at each use. The values should be the same objects the fields held, but whether the base classes keep the fields in step with the framework getters still needs a look. getView() is nullable. In the empty path it is read when the runnable is posted, at the same moment mView was read before, so timing stays the same. A test should check that a missing KEY_SAVE still gives false, that the KEY_GENRE filter reaches GenreModule, that the first-row offset is negative after layout, and that an empty result moves focus to the header.